The mail list can only open a mail on tap. It has no way to act on several mails at once: no selecting, no marking read or unread, no moving, deleting, spam, archive or restore from the list, and no "mark all read" or "delete all". It also always reports that it is not in multiselection mode. I want a proper edit mode. A long tap on a mail starts a selection, and taps then add or remove mails. A bar of actions applies to the selected mails. The hosting screen is told when the list enters or leaves edit mode, so it can adjust its own chrome.

Right now MailsAbstractFragment is a plain list. Each row is a mail's subject in an ArrayAdapter, and onMailClicked turns a tap into a GetMessageEvent for the host. isMultiselectionMode is hard-wired to return false, with a comment saying the list has no edit mode. Nothing here knows about selection. The edit-mode actions in ItemsActionsFeature now change the store and queue the change for sync, so the real gap is on the UI side. The list never collects a selection and never calls those actions.

I don't want the fragment to own selection state, because the ItemsListInteractor already has a selection, a selection state channel and an edit-mode delegate. So I add a protected getItemsInteractor hook that returns null by default. A list without an interactor then keeps its old behaviour exactly: the long-click handler returns false, isMultiselectionMode stays false, and the edit buttons do nothing. Subclasses such as the mail-tab list, which now get a FolderItemsInteractor from the host's factory, override the hook and call observeSelection. isMultiselectionMode asks the interactor's edit-mode delegate rather than guessing from the list view. The fragment also declares EditModeController so it can be handed to markAllRead and deleteAll.

When the selection changes, I rebuild the view state from it. I clear the checks and switch the choice mode to multiple while anything is selected, or single otherwise. I check each selected mail by finding its row through its id, and toggle the edit bar. If the activity is an EditModeListener, I tell it about the change. Matching by id matters because a reload replaces the MailMessage objects. For the same reason I apply the interactor's selection again after every load, so checks survive a refresh. Several edge cases need care. Selection items that aren't MailMessage, or whose id isn't in the current rows, are skipped. A selection event that arrives before the view exists, or after it is gone, returns early on a null list. A tap while in edit mode toggles the mail instead of opening it.

Each action button copies the selection into a fresh list before calling the interactor, because every action ends the selection and I don't want to hand over a live list that empties underneath it. Read and unread go through markItems with UNREAD_UNSET and UNREAD_SET and no meta threads. Delete, spam and archive map to their own interactor calls. Restore goes to FolderMatcher.INBOX. "Mark all read" and "delete all" pass the fragment as controller. All the others pass false for select-all-folder mode for now. Move needs a target, so a dialog lists the account's folders from the folders manager with virtual folders filtered out, and passes the chosen folder's id to moveItems.

Beyond this file, the layout needs the edit bar with its buttons, plus a string for the move dialog's title. EditModeListener probably needs defining, and the activity should implement it. MailsFragment has to supply its interactor and start observing it.

A Robolectric test on the portal activity should pin down the following. A long tap checks the row and shows the bar. A tap then toggles instead of opening the mail. Read and unread change the stored unread flag. Move via the dialog changes the stored folder. After any action the selection clears and the bar hides. Reloading mails keeps the checks on the right rows.